Calling update on the surface description info panel can fail when the panel holds a child component that is not a PsPanel, because every child is forced to be one. Updates should go through without errors, whatever kind of child panels it holds.

Right now PgSurfaceDescr_IP overrides update(Object) to loop over getComponents(), cast each one to PsPanel, and call update on it, then return true. The panel is filled by adding the descriptor's info panel and, when the descriptor is an animated PsTimeListenerIf, the animation's info panel. If any child is not a PsPanel, the cast throws a ClassCastException. The override also returns true without calling the superclass, so PsPanel's own update handling is skipped.

I could guard the cast with an instanceof check. But the override adds little beyond forwarding to children, so I am removing it and letting the inherited update run. The java.awt.Component import then becomes unused and goes too. I still need to check whether the inherited update, or the child panels on their own, keep showing current values after values are set without their own update. A test should call update on a panel whose children include a non-PsPanel component and expect no exception, and it should confirm that values set silently still show afterwards.